In the house listings that come back from the ERP, the agent's photo field holds the agent's mobile number instead of the photo. Wherever the avatar should appear, the UI gets a phone number. Both places in HouseLogicErp that parse house records need to take the photo from the photo field so agent avatars display correctly.

Two parsing blocks in HouseLogicErp build a house object from a JSON helper, setting fields one by one. In each, `setUSER_PHOTO` reads `jhelper.getString("USER_MOBILE")`. This is probably a copy-paste slip from the line two above, which sets `USER_MOBILE` from that same key. As a result the photo property always equals the mobile number. The fix is to read the `"USER_PHOTO"` key in both places. The surrounding setters pair each field with its own key, so that clearly matches the intended pattern.

There is no reason to reshape the mapping or add a helper for this one key mix-up. Both blocks need the same edit, or one listing path stays broken. If the response has no `USER_PHOTO`, `getString` presumably behaves as it does for any other missing key. That is worth checking, but it is no different from the other fields. A test should feed a record with distinct mobile and photo values through each parsing path and assert that `USER_PHOTO` equals the photo value and `USER_MOBILE` still equals the mobile value.